Child screens handle HomeActivity's navigation bar differently. The topic detail screen resets it, and sibling screens hide, refresh or set it up in their own ways. As a result, the back affordance is inconsistent when you drill into a page. Every non-tab page, starting with the detail screen, should show the same back navigation and load its list in the same way.

In DetailFragment2, onStart casts the activity to HomeActivity and calls resetNavigation without any check. The list, notification, settings, coupon, product and FAQ fragments each call a different HomeActivity method when they start as a sub-page. None of those methods clearly means "show a back button". I am settling on one HomeActivity method, addBackButton, that every sub-page calls. That gives the activity a single place to decide how the bar looks, so each fragment no longer picks its own variant.

The detail fragment keeps its unconditional call because it is never a tab root. The list, notification, coupon and FAQ fragments keep their TAB check. The loading helper in PageFragment is also being renamed from requestListWithLayout to requestList, so every call site here switches over. The branching stays the same: topics for an empty or notice page id, and shop_topics with shop_id only when a shop id is non-empty. A test should check that the back button appears on start and that the right endpoint and parameters are requested in each branch.